The profile bean cannot be used to show a user's large avatar. Screens that show profiles need the big image's address from the avatar file metadata, and it should be null when the avatar or its big download URL is absent. The bean should also follow the project's move to the shared ParsableBean interface package.

ProfileBean keeps the avatar as file metadata. Today the only way to get the big image URL is to walk avatar, then getDownload_urls(), then getBig(), then getUrl() at every call site, and any of those steps can be null. I want one accessor, getAvatar_large, that returns the big URL or null. It uses the same underscore naming as getUser_id-style fields so it reads like the other JSON-shaped properties. I am not falling back to middle, small or origin. Rows.imageUrl does that fallback for list cells, but here the caller asked for the large avatar, and a null result lets it show a placeholder. AvatarBean.getPath likewise pins one specific size, which is origin.

ParsableBean also moves to net.common.data.bean, so the import has to change with the other beans. The old package probably still needs a check for stray users. A test should cover each null link in the chain, plus a populated big URL coming back unchanged.